DependencyProvider builds or looks up a value for each id from 0 to 26. Its case bodies refer to types and fields only by short, opaque names such as c1.h0_2, be.e_2, ld.b_2, n3.j and ge.z_2. A reader cannot tell what a given id supplies without tracing each name through the project. The comments repeat the same names, so they don't help either. Every case should refer to clearly named types, and its comments should match. Each id must keep returning exactly the value it returns today.

Today the `invoke` switch in DependencyProvider reads like a list of codes. Cases 1, 2, 4, 5 and 6 construct a `be.e_2` from a Kotlin class and an empty annotation array. Cases 7 to 11 return a `b` field from classes like `ge.z_2` and `w_2`. Case 12 builds an `n0_2` from `a0_2.c(1308617531)`, and cases 13 and 14 build `n3.j(0L)`. Cases 19, 20, 23 and 24 read static fields typed `o3_2` or `h0_2` purely for their side effect. None of that tells me what the provider hands out. The comments in case 3 and case 13 talk about "c.u_2", "c.t_2.a" and "n3.j", so they are equally uninformative.

The need is readability, not behaviour. Across the project the same opaque names are being replaced with descriptive ones; UiHelpers, SuspendBlock and DispatchFunction get the same treatment. This file has to follow so it refers to the new names consistently. Once they are in place, the meaning becomes clear. Cases 1, 2, 4, 5 and 6 become `kotlinx.serialization.PolymorphicSerializer` over `ImmutableList` or `ImmutableSet`. Case 3 chooses between `androidx.activity.ImmLeaksCleanerValidCleaner` and the shared `ImmLeaksCleanerCleaner.a`. Cases 13 and 14 produce a fresh `IntSize(0L)`. Cases 23 and 24 return `ColorScheme.a` and `Typography.a` after touching `ColorSchemeKt.a`. Case 26 touches `ScrollableDefaults.a`.

I am only renaming references, not restructuring. Every constructor keeps its arguments, and every static read keeps its field letter (`.a`, `.b`, `.g`, `.c.d`). Case 3 keeps passing the fields in the order mH, mServedView, mNextServedView. Case 12 still passes the same integer literal, and case 22 still calls `v("")`. I could also rename those single-letter fields or replace the side-effect reads with something clearer. That would spread into every other caller of those classes, though, and it would risk changing class-initialization order. For cases 15, 16 and 17 I don't yet know what the targets are. They get placeholder names under `unidentified` (`ClassLoadedByProvider15`, `ClassLoadedByProvider16`, `PartHoldingSingleton`) that at least say how they are used, and they still need a closer look later. Case 12's helper sits on a class now called `Outline`, which is unclear for a color conversion, and I leave that as it is.

Imports need care. The short imports (`c1.h0_2`, `x1.n0_2`, `y0.p0_2`, `z.c0_2`, `ge.w_2` and the rest) give way to imports of the new names. Several cases use fully qualified names inline, and those get rewritten in place. The variable types on the side-effect reads must match the renamed declarations: `StaticProvidableCompositionLocal` for case 19, and `ProvidableCompositionLocal` for 20, 23 and 24. The comments in cases 3 and 13 need the new names too, or they will point at classes that no longer exist under those names.

Edge cases are the ones the code already handles, and they must not drift. In case 3, a single missing field still falls back to the shared instance. Cases 13 and 14 must still build a new object per call. Case 18 still throws "KoinApplication has not been started" when `GlobalContext` has no instance. Cases 19 and 20 still return null, and 15 and 16 still return unit.

A test should pin down behaviour per id. Ids 1, 2, 4, 5 and 6 should yield polymorphic serializers for the expected collection classes. Id 3 should yield one of the two cleaner types. Two calls to id 13 (or 14) should give distinct instances. Id 18 should throw before Koin starts. Id 25 should return 1.0f and id 26 should return TRUE. Any of those failing would mean a rename accidentally pointed at the wrong class.